The string helper classes under app.strings carry unreadable names like u41f and ue15, so nobody reading a call site can tell what they are. Each class should be known by a descriptive name, and existing call sites should keep compiling unchanged.

VehicleDetailsFragment imports eight helpers from app.strings under short, unclear names: ___10, u1d8u5d7, u41f, u43du5d7, u459u42a, u4ead, u5d7u5d7 and ue15. The same names turn up across many other files, such as OpenWatchUrl, RecallFeatureViewModel and XapiAuthStatusConverter. I want to give the classes descriptive names like ShortTable, HashSeedHolder, RandomSeedState and CharSequenceCursor. The catch is that the fragment's body probably refers to the short names throughout, and rewriting every use would be a large, risky edit.

So I'll import each renamed class with a Kotlin `as` alias set to its old short name. The body stays the same, and each import now records what the alias really is. The mapping has to match in every file, for example u5d7u5d7 always maps to DecodeMode. The renamed declarations in app.strings still need a check. A clean compile of every module that imports these classes is the real test, along with a check that each alias points to the same class everywhere.